When a player submits text through an input prompt, the packet goes out but the prompt stays open on screen. Numeric and other text-input submissions have the same problem. Submitting should dismiss the prompt so the player is not left staring at a stale input box.

Today, in ObjectLinkSync's send path, the typed text is written into a packet with its length byte and the string, then handed to client.connection.enqueue. Nothing happens afterward, so the prompt UI stays open. The same pattern appears in PositionEntry's text send and in ScriptHandler's NUMBER_INPUT send. The cleanest fix is to call PromptHandler.close() right after each enqueue, inside the existing try block. That way the prompt closes only once the packet has actually been queued. If an exception is thrown first, it still gets wrapped by SegmentState.wrapException and the prompt stays up. I prefer closing at each send site over closing on some generic input path, because only a successful submit should dismiss the box.

Separately, the queue clear in this file locks and clears SessionData.messageQueue instead of SyncQueue.queue. It still clears under the queue's own lock, as the comment requires. I still need to check that every other reader synchronizes on that same object.

A test should submit text and numeric input and assert two things: the packet was enqueued, and the prompt is closed afterward.